The share screen posts its WebViewEvent notifications through a single-letter EventBus method, `s`, not the standard posting call. That no longer matches the bus API the rest of the app is moving to. The share-success (101), refresh (12) and page-destroyed (102) notifications should reach web views through the normal EventBus posting method so that listeners still receive them.

TranscultShareActivity sends three WebViewEvents through EventBus.getDefault().s(...). Code 101 carries the shared url on success and goes out before the result is dispatched to the top web view. Code 12 signals a refresh for ShareType.REFRESH_URL before finish(). Code 102 goes out in onDestroy inside a try/catch, whatever the share result. Other classes (UCoinActivity, the chrome and web view clients, InterceptUrl, TodaySaleFragment) are moving from calls like EventBus.a().e(...) to EventBus.getDefault().post(...), so `s` here is probably an odd method name that the standard bus does not provide.

I only swap the method name. The event codes, arguments, ordering relative to dispatchWait and finish(), and the try/catch in onDestroy all stay as they are. I won't add a wrapper, because the neighbouring files call post directly. The remaining uses of `s` and other short names across the project still need a look. A test should check that subscribers get events 101, 12 and 102 with the expected url or "share/do" payload.